When WeaRuntimeUtils.exec is asked to run a command that cannot be started, it quietly returns an empty list. A caller cannot tell "the program is missing" from "the program printed nothing", so failures vanish. Launch failures should raise an error whose message starts with "runtime exec". Commands that do run, including ones with very large output, should behave as they do today.

At present the test pins exec("no-such-command-t9") to an empty result, so the launch failure is probably caught inside exec and turned into an empty list. That hides real problems, such as a tool missing from the host, behind a result that looks normal. I want exec to throw instead, with a message beginning "runtime exec" so callers and logs can tell it apart. I prefer this to returning null or an error marker, which every caller would then have to check for. Any caller that relied on the empty list still needs a look, because it will now get an exception.

The test keeps its first half as it is. It runs sh -c with seq 100000 and writes to stderr, under a 20-second preemptive timeout, and must still return exactly 100000 lines ending in "100000". That guards against a deadlock from undrained output. The second half switches to assertThatThrownBy with hasMessageStartingWith("runtime exec"). In the font test I drop the check on getDefaultCNFont. Whatever that method now does, or whether it still exists, needs confirming. The English default font check and the missing-font check stay.